The parent's home tab has a bar chart in its header, but nothing checks that it reflects the child's data. It should show one bar per observation point from the child's most recent evaluation report, labelled with the point name and score. Tapping a bar should open that observation point's page, which in turn lists the reports for that point. A child with no reports yet should still see the chart's empty hint rather than a blank or broken chart. Parents use this chart to drill into a skill area, so it needs to behave and stay that way.

The parent entry tests so far cover the list-style entries: opening a tab, picking a row, and checking that the report viewer receives the right report ids, for example that the second entry in "urls" has rptid "7002". The header chart on the parent's home tab has no coverage. I want the chart filled from the child's latest report, with each bar tied to its observation point. The fragment behind the tab probably needs work for that, and I still need to look at how it loads its data today.

For the happy path I sign in as the parent with HomeScreensTest.signInToHome, cast the result to AppMainTActivity, and take the first entry of mFragments to reach the tab's view. I have to check that mFragments is reachable from the test, and widen its visibility if it isn't. The chart is the RecyclerView rcv_chart. Its data arrives over the network, so I wait with idleUntil until its adapter exists and has at least one item. Then I compare the rendered bars as text using the bars helper from EvalTabTesting. Against the fixture that should read "[身体协调 89, 语言表达 50]". The tv_empty_bar_chart hint must be GONE once bars are showing.

The drill-down part taps the first bar with tapBar. The next started intent should target ParentGrowSuggestionActivity and carry the point code under "obsvpointcode", which is "11" for the first bar. Checking only the intent would not prove the flow works end to end, so I build that activity with Robolectric from the same intent. Its report list also loads asynchronously. I can't call it once and assert. Instead I call onClickPoint(1) inside idleUntil, read the "urls" list from the intent it starts, and stop when the list has two reports. The second of those should have rptid "7002". Repeated calls do not pile up started intents, because nextStarted consumes each one right after onClickPoint starts it, so that is fine. onClickPoint probably has to be public, or at least callable from the test, for this to compile.

The edge case is a child with no reports. The fixture server lets me delete every evalreports row whose studentcode is "300001" before sign-in. With no report there is no "latest report" and no points, and the chart must leave its empty hint VISIBLE. I can't wait on the chart adapter here because it never gets items. I wait instead until the minutes_tv text ends with "分钟", which tells me the header has finished loading. Only then do I check the hint, so the test can't pass just because the check ran before loading finished.

I prefer driving everything through the real sign-in and home screen over constructing the fragment in isolation. The chart's data depends on who the signed-in parent is and which child they have. A standalone fragment would bypass exactly the wiring that is likely to break. Reusing bars and tapBar from EvalTabTesting keeps the parent chart assertions in the same shape as the other evaluation-tab tests.

Beyond the test file, the production side probably needs the parent tab fragment to fetch the latest report's point scores and bind them to rcv_chart. It also needs to hide the empty hint only when there is data. Each bar's click has to launch ParentGrowSuggestionActivity with "obsvpointcode". The fixture data has to contain the two points, the scores and the reports these assertions expect. I still need to confirm that against the server fixtures.